TvVerticalRecyclerView calls its RecyclerView superclass through short, unclear method names (j, g0, h0, r1). These do not read as the RecyclerView API, so the class is hard to understand and likely won't build against the standard RecyclerView library. The same problem appears in the sibling TV list views and in the screens that use them. I want each call to go through the RecyclerView method it actually means. Scroll listening, first-visible-position lookup, D-pad up and down scrolling, focus-based drawing order and the focused-index getter should all behave exactly as they do today.

Each cryptic call in TvVerticalRecyclerView has a clear meaning from where it is used. initScrollListener passes an OnScrollListener to j, so j registers a scroll listener. getFirstVisiblePosition and the child-drawing-order code pass a child view to g0, and the drawing-order code subtracts positions from the result, so g0 returns an adapter position. In the up and down key branches, r1 is called with (0, ±keyHeight) and then a delayed focus search follows, so r1 is a smooth scroll. getCurFocusViewIndex uses a different call, h0, on the focused view, and that fits a layout position.

I'll map these to addOnScrollListener, getChildAdapterPosition, smoothScrollBy and getChildLayoutPosition. I need to keep g0 and h0 separate and not merge them into a single position call. Adapter and layout positions can differ while updates are pending, and getCurFocusViewIndex should keep the meaning it has now. getChildAdapterPosition can return a negative value for an item with no position. The drawing-order code already returns the default drawingPosition when focusedChildIndex < 0, so that case stays covered. The upward branch keeps its canScrollVertically(-1) check, and the scroll amounts and delayed retry stay as they are.

The same renaming has to happen consistently elsewhere. That means TvRecyclerView, CenterTvRecyclerView, TvEpgRecyclerView, and callers such as NewSearchActivity and EpgInfoListView, whose RecyclerView and Rx calls use the same kind of names. Otherwise the project builds only partly. A test should check a few things: pressing up or down with no focus target scrolls by keyHeight and then moves focus. getFirstVisiblePosition returns 0 for an empty list and the first child's adapter position otherwise. getCurFocusViewIndex returns 0 when nothing is focused. The drawing order keeps its default when the focused index is negative.